The location adapter no longer compiles against the current device SDK. It reads the dial's UI and "choose" dimensions through getter-style calls that the dial config type no longer offers. The watermark and selector views must still be sized from those dimensions.

Right now LocationAdapter sizes two views from the current device's dial config. The watermark view gets the UI dimensions and the selector view gets the choose dimensions, with index 0 as width and index 1 as height. It reaches these through getActualDimensionsForUI() and getActualDimensionsForChoose(). The dial config's API has moved, apparently to property-style access. A sibling adapter shows the same kind of drift: getCurrentDevice() becomes getDevice(), binding properties become explicit setters, and a listener gains an onCancel(). So the explicit getter calls need to become Kotlin property access, actualDimensionsForUI and actualDimensionsForChoose.

I keep the mapping the same: UI dimensions for the upper layout params, choose dimensions for the lower ones, and the same indices. The device null guard and the null-safe layout param writes also stay as they are. I still need to check that both properties return arrays or lists of at least two entries. A test should check that each view's width and height match the matching dimension pair for a given device.